The storage permission flow on the main screen misbehaves. After the user has denied access once, reopening the app asks for nothing, so the library stays empty with no way forward. When the user denies and chooses not to be asked again, the app keeps firing requests that the system refuses at once, so the denial toast repeats endlessly. The "no videos found" labels also stay on screen after a later scan does find videos. The app should explain and ask again after an ordinary denial, stop after a permanent one, and clear stale labels.

Today `requestStoragePermission` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. That is backwards. The rationale flag becomes true after an ordinary earlier denial, which is exactly when the user should be asked again, so in that state nothing is requested at all. In `onRequestPermissionsResult`, the denied branch shows the toast and requests again on every denial. With "don't ask again", the system answers each request with an immediate denial, and the handler runs again. The result is a loop of toasts.

I want the request to go out every time. When a rationale is due, "Allow permissions to continue.." shows as a toast first. An in-app dialog would be nicer, but the toast text already exists and the denial path already uses it. In the denial handler I keep the toast but re-request only when a rationale is due. After a permanent refusal that flag is false, so asking again would only bounce back here. I rely on the rationale flag rather than a counter because the system already tracks that state for me.

The scan code shows both not-found labels when `vidCursor` has zero rows, but nothing ever hides them. A first run without permission leaves them visible after the grant and rescan. I'll add a branch for a non-empty cursor that sets `ddNoVideos` and `ddNotFound1` to GONE. I still need to confirm that `notFound2` really is `ddNoVideos`. `vidCursor` is also never closed, and it isn't needed once the count is checked, so I'll close it before the adapter is set. It's worth a look that nothing later in the method still reads it.

The existing test, which asks again after a denial, now has to say that a rationale is due. Otherwise the new handler won't re-request, so it should set `setShouldShowRequestPermissionRationale` to true before starting. A new test should cover the permanent case. With the permission denied and no rationale set, answering DENIED must still show the toast, and no further permission request should be started. The check for that is `getNextStartedActivityForResult` returning null. The existing test should still check that granting leads to a scan that fills the rows.